The incoming shipments screen can't host the shared shipments menu, because its view model doesn't expose what the menu needs. The menu should show the incoming and outgoing buttons according to the existing enabled flags. Taps should drive the screen's existing refresh and dismiss events.

IncomingShipmentsViewModel currently takes a SettingsRepository and exposes read-only refresh and dismiss events, which only fireRefresh and fireDismiss emit through SingleLiveEvent. It also holds incomingEnabled and outgoingEnabled, probably derived from the settings. Nothing connects these to the shipments menu, so the menu has no contract to query button visibility or report taps. I'll have the view model implement ShipmentsMenuViewModel. The visibility methods return the existing flags, incoming taps call fireRefresh, and outgoing taps call fireDismiss. Delegating to the existing fire methods keeps a single emission path and keeps the events read-only, instead of letting the menu post to them directly.

The menu layout or fragment probably needs updating to bind against the interface, and other screens may implement it too, which still needs a look. A test should check that each visibility method reflects its flag for enabled and disabled settings. It should also check that each tap emits exactly one event on the right stream.